The Robolectric tests for the store app carry Javadoc comments that begin with "Job 7:", "Job 8:", "Job 9:", "Job 13:", "Job 31:" and similar. These prefixes point to some outside job numbering that means nothing to anyone reading the code now. The comments should describe only what each test class or test method checks. They should keep the existing wording that follows the prefix, including the "rule" distinction where it is used. Comments that stand on their own are easier to read and won't go stale when the outside numbering changes.

The CatalogoSeccion test class has a class comment and four test comments that all start with "Job 8". Most read "Job 8:", and the one for catalogWithoutPdfHasNoPdfMenu reads "Job 8 rule:". The related test classes use the same scheme with their own numbers: Catalogos uses 7, SeccionProducto uses 9, Producto uses 13 and Pdf uses 31. Nothing in the code uses these numbers. They are labels from an external task list that a reader has no way to look up, and they add noise to every comment.

I'll drop the prefix and leave the rest of each sentence unchanged, capitalizing the first word where needed. The "rule" marker separates tests of edge rules from tests of the main flow, and that distinction is worth keeping. So "Job 8 rule:" becomes "Rule:" rather than disappearing, and the "Job N rules:" forms in other classes become "Rules:". Each comment still has to read as a complete sentence afterwards, for example "The catalogue lists its sections…" and "Sharing sends the price PDF's URL…".

This is a comment-only change, so I won't touch test names, assertions or helpers such as catalogo, downloads and settle. To stay consistent, I'll apply the same treatment to every test class that carries these prefixes, not just this one. Afterwards I'll search the test sources for any remaining "Job " text so that none is left behind. No new test is needed because behaviour does not change. The suite only has to keep compiling and passing as before.